The language list item binding still refers to the old Language response class in the model.remote.dto.response package. Language data now lives in the language feature's data layer. The binding should accept and expose the language feature's DTO so the language list keeps compiling and binding correctly.

Right now LanguageItemLayoutBinding holds a @Bindable mItem typed as Language from net.soltenex.tcpay.model.remote.dto.response. setItem and getItem use that same type. The Impl casts the variable to Language in setVariable and overrides setItem with it. The language types have moved to net.soltenex.tcpay.language.data.remote.dtos.LanguageDto. Any code that hands LanguageDto to this binding therefore won't match the signature. Other item bindings in the same sweep are loosened to Object where their models have no new home yet. Language does have a concrete replacement, so I retype to LanguageDto, the same way WalletItemLayoutBinding moves to WalletDto. Keeping the concrete type gives adapters compile-time checking, which Object would throw away.

The abstract class and LanguageItemLayoutBindingImpl have to change together. That covers the import, the field, both accessors, and the cast in setVariable, so they stay consistent. The javadoc still says "a Language", which is harmless. The adapter that calls setItem probably needs its import updated too, and the layout XML variable type probably needs a look. A test should check that setVariable with a LanguageDto sets it and getItem returns it unchanged. It should also check that getItem is null before setItem is called.